Every call site that fetches a service through ServiceLocator casts the result back to the class it just passed in. Examples are `(DownloadService) ServiceLocator.get(DownloadService.class)` and `(KeyValueStore3) ServiceLocator.getService(KeyValueStore3.class)`. These casts add noise to SplashCache and to related helpers and request builders, and they make long call chains hard to read. The lookups should read as plain typed calls with no cast, and behaviour should stay exactly the same.

In SplashCache, the download, postJson, KeyValueStore3 config read and LocationService2 city-code lookup all wrap the locator call in a cast to the requested class. The same pattern appears in PrivacySplashHelper, ServerConfigUtils and RequestBuilder, through both `get` and `getService`. For the casts to be removable, the lookup must return the type that matches its Class argument, which is probably a generic signature like `<T> T get(Class<T>)`. That has to be confirmed in ServiceLocator before I drop anything. If the locator still returns Object, removing a cast breaks the build, so the signature and every caller have to agree.

I'm removing the casts at each call site rather than adding typed wrapper accessors. Wrappers would add surface for no gain once the lookup is typed. The casts were no-ops at runtime, so removing them keeps behaviour identical. Lookup order and null handling stay as they are, for example a missing service still fails the same way at the method call. The redundant `(String)` cast on `storage.getString("diu1", "")` in RequestBuilder goes for the same reason. Nothing behavioural needs a new test. A clean compile across all callers is the real check, and existing tests around splash download and request headers should keep passing unchanged.